The head stock views no longer compile: in `initBitmaps` of the soprano ukulele view and its sibling instrument views, the aspect-fit sizing mixes whole-number view sizes with fractional results. The image should still be fitted inside the view, keeping its ratio, with fractional precision.

Right now `realWidth` starts as `selfWidth`, so Kotlin infers its type from that. `selfWidth` and `selfHeight` are probably integers, which the base class's switch to property access suggests. `realHeight` comes out as a Float, because `imgOriginHeight / imgOriginWidth` is Float. Assigning `selfHeight` to it, or a Float product back into `realWidth`, is then a type mismatch. Converting the initial values with `toFloat()` makes both locals Float from the start. That keeps the ratio maths untruncated and leaves the comparison `realHeight > selfHeight` valid. Changing the variables' declared types elsewhere would be a wider change for no gain.

The same pattern has to be fixed in every head stock subclass: guitar, violin, bass, electric and banjo. Other subclasses still need a look. A test should pin down the fit. A 1000-wide view should give a height of about 1072.2. With `selfHeight` at 900, the height-bound branch should give a width of about 839.4.